The ad loader that the splash, banner, native, feed, reward-video and full-screen flows depend on still implements the old `core` loader interface. It also still calls the old cache helper, factory methods and listener types. The mediation layer now lives in the `ad.mediation` package, and the other loaders, such as the mediation loader, already use it. So this class no longer fits and cannot be handed to code that expects the new repository type. It needs to follow the new API while keeping its behaviour: the same ad-type codes for each availability check, and the same success and error forwarding to callers.

Today `AdLoader2` implements `core.AdLoaderApi`. It exposes `checkSplash`, `checkBanner`, `checkInterstitial` and the other checks, each calling `checkAd` with a fixed type code, which ends in `ResourceCache.isCached`. The `load*` methods build an `AdRequestParams`, obtain an ad object from `AdLoaderFactory` or from `AdLoader.getLoader()`, and attach an `AdEventListener` through `setListener`. That listener forwards `onError` and `onSuccess` to an `AdLoaderApi.Callback`. `getEcpm` looks up `AdDispatcher.getAd` and returns `ResourceCache.getCachedResult`.

The `core` and `listener` types this depends on have been replaced by the `ad.mediation` package. The mediation loader already imports `AdRepository` and `AdLoader.getDownloadManager()` from there. It treats the object it gets back as an `AdRepository`, so this class probably needs to satisfy that interface to be usable alongside it. The repository's method names do not read like the old ones: `isExpired`, `containsKey`, `put`, `getBoolean`, `getString` and so on. I map by role and argument shape, not by name. Each boolean method keeps exactly its old type code: 5, 0, 7, 0, 3, 1 and 4 for what were splash, banner, interstitial, full-screen, reward, native and feed. Banner and full-screen both keep 0, as they do today. Each loader method keeps its old body. `getLong` still delegates to the ecpm-aware method with `false`, just as `loadSplash` delegated to `loadAd`.

I could instead keep the old interface and put a thin adapter over it. But the `core` types are going away, so there is nothing left to keep. Implementing the new interface directly means one class and no second mapping layer. The rest of the work is mechanical renaming, but some pieces need checking against the new library rather than assuming:
- `ResourceCache` becomes `PhoneVerifier`, and I need to confirm its `isCached` and `getCachedResult` take the same channel, type and id arguments.
- The splash loader calls move to `createNativeLoaderById` and `createNativeLoader` on `getDownloadManager()`, and both must still return something assignable to `SplashAd`.
- The splash-by-width path now gets a `NativeAdBinder` from `createFeedAd`.
- The feed path gets a `SplashAdShower` from `createNativeAdDefault`.
- Banner uses `createBannerAdFromCode`, and reward uses `createRewardAdForCode`.
- Full-screen uses `creatRewardAdForCode` with a `RewardEvents` result. The spelling is unclear, but that is the name the factory exposes.

Each of these still needs a look in the factory to make sure it builds the same kind of ad as before, not just a type-compatible one.

Listeners change from `setListener(new AdEventListener…)` to `setLoadListener(new AdListener2…)`. I keep every `instanceof AdLifecycleListener` guard and every null check on the callback. A missing callback must stay a no-op, and an object that isn't a lifecycle listener must still just be returned without a listener. The `loadEcpm` branch in `put` keeps its two paths. The width-based size in the native and splash methods stays inside its existing try block.

Elsewhere, the `@Override` comments still name the old types. They are only comments, but they will mislead readers, so they are worth tidying. Any callers that hold this class as `AdLoaderApi`, or call `checkSplash`, `loadFeed` and the like, need to move to the new names. I haven't traced those callers yet.

A test should pin down that each boolean method passes its specific type code into the cache check, including both banner-style checks mapping to 0. It should also check that `getLong` takes the non-ecpm loader path, and that `put` with `true` takes the id-based path. Stubbed factory objects should show `onError` code and message, and `onSuccess`, reaching the callback unchanged, with a null callback not throwing. Finally, `getConfig` should return the cached result for the given type and resolved ad id, with an empty id when the info lacks one.